The font-list callback in the preview screen no longer fits the rest of the project. Its imports point at packages that the preview fragment and typeface model no longer live in, and at coroutine and Kotlin helper classes that the surrounding code has moved away from, so it does not build alongside the other callbacks. It also asks the font list to mark a "selected" row, which the list does not support. Choosing a font should still apply that typeface through the fragment's lifecycle-bound coroutine, and the list should move to the chosen row.

Right now `TypefaceAction.invoke` does the same thing in both branches of its mode switch. It checks the `Typefaces` argument, gets the fragment's binding, and calls `setSelectedPosition(position)` on `recyclerView`. It then reads the row's `Typeface` and starts a `PreviewTypefaceCoroutine` on the fragment's lifecycle scope. That launch goes through `CoroutineLauncher.launch(scope, null, block, 3)`. The last argument looks like a bitmask meaning "use the defaults for context and start". The imports use `com.example.zalvalix.*` for `Typefaces` and `PreviewFragment`, and short helper packages (`functions`, `jvminternal`, `stdlib`, `coroutinecore`) for the Kotlin types.

The sibling files in this change use `kotlin.*` and `kotlinx.coroutines.*` for these types, and they import `PreviewFragment` and some of the other fragments from `com.example.teleprompter`. This class has to follow, or it won't compile against them. So I'm moving `Unit`, `Function2`, `Intrinsics` and `Lambda` to their `kotlin` packages and pointing the model and fragment imports at `com.example.teleprompter`. I'm also replacing the masked launch call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A null context with a mask is the obvious pattern to copy, but spelling out the defaults is the form the other callbacks now use, and it reads plainly. Nothing about scope or cancellation changes: the job still runs on `LifecycleOwnerKt.getLifecycleScope(fragment)` and ends with that lifecycle.

For the list itself, `setSelectedPosition` is probably not something `recyclerView` offers, so I'm switching to `scrollToPosition(position)`. The behaviour changes slightly. The row is brought into view rather than highlighted, and any highlight would now have to come from the adapter. I'm updating the class comment to say "scrolls" instead of "marks", and the inline comment to say the list is moved instead of the highlight. The call stays before the coroutine launch, so the list still moves even if the coroutine never runs, for example when the lifecycle is already finishing. I'm keeping both switch branches identical, as the doc comment says both modes behave the same.

A test should pin down three things: invoking the callback scrolls the list to the given position, a `PreviewTypefaceCoroutine` is launched with that row's typeface on the fragment's lifecycle scope, and both mode values produce the same effect. Whether an out-of-range position is tolerated by the layout manager still needs a look.